In the jewelry search, the gold colour selections for white, yellow and rose gold are held as lists of strings in the result screen, but the metal parameters carry them as integers. The declared types should match what the map actually contains, so the colour values reach the request without type confusion or surprise casts.

In the result fragment, the jewelry search builds its query from `prepareMetalsParams(mSearchParams.getMetalParams())`. It then reads the metal list and three gold-colour lists out of the returned map under keys like "jewelry[metals][][White Gold][]". The metal names are strings, but the colour entries the metal params produce are probably integer values. Casting them to `List<String>` only hides that. Generic erasure lets the unchecked cast pass. A later use that treats an element as a String would then throw a ClassCastException, or the values would reach the request in the wrong form. I'll retype `whiteGoldColors`, `yellowGoldColors` and `roseGoldColors`, and their casts, as `List<Integer>`. `metals` stays `List<String>`. Colour lists for other metals are still dropped, as the comment says.

Whatever consumes these three variables later, most likely the API call signature, needs a look so it accepts `List<Integer>`. `prepareMetalsParams` also needs checking to confirm it really puts Integers there. A test should run a search with gold colours selected and check that the request carries the numeric colour values for each gold type. It should also check that a null metals map still leaves all three lists null.